Counter sessions are supposed to answer recent data requests from their in-memory store while the requested start time falls inside the in-memory window, and only fall back elsewhere for older ranges. Today recent requests never come from memory, so freshly added counter values are not returned. Pending values for a counter should come back from memory when the start time is within the window, and no in-memory answer should be given when the start time is older. This matters for live monitoring, which depends on the newest values.

The window check in isInMemoryDataRequired compares thresholdTime, which is Instant.now() minus inMemoryInterval, against Instant.now() with isAfter. The threshold always lies at or before the current instant, so that branch never runs and the in-memory path is dead. The method also assigns null and then a new ArrayList to its result parameter. Java passes the reference by value, so those assignments never reach the caller and only mask the caller's own list. The real cause is the comparison, not the data store.

I want the check to depend on the requested start. If start is null, or start is not before the threshold, memory should serve the request. I will drop the parameter reassignments so the method fills the list the caller passed in. I considered keeping a comparison with the current time, but that says nothing about what was requested, so the start date is the right input. While I am in this class I will also make storeCountersMetadata synchronized. Its check-then-write on countersMetadata.isEmpty() is not atomic, and concurrent writes could race.

The test should build a BridgeSession with a logger and a MetricsAgentManager, register metadata for a single "Queue Size" counter, and add one value of 9. It should then pin both sides of the window. A request starting at that value's own timestamp should return 9.0 under that timestamp key. A request starting sixty seconds ago should give null. That second case probably relies on inMemoryInterval being shorter than sixty seconds, which I should confirm.